Every TresosDBException thrown across the generated data-model entity classes (DltArgument, DltConfig, ServiceInstanceCollectionSet, ImplementationDataTypeElement and the rest) takes a bare integer code: 1, 2, 3, 6, 7, 8. A reader cannot tell what a code means without hunting for another site that uses it, and callers that branch on the code have to repeat the same unexplained numbers. The thrown codes should read as named categories, such as invalid parameter, invalid type, duplicate entry, database, model and state. The values callers see must stay the same, and so must the message texts.

Right now the entity classes pass literal integers to the TresosDBException constructor. In DltArgument, dbLoad and dbSave throw 3 for "id is not set", "TresosDB is not set", "Object is already saved to another TresosDB" and "refs is not set". They throw 6 when the parent element is not part of the database and 8 when an associations-only save runs on an entity that is not persistent. The child-management methods use 1 for duplicate short names and 7 for "unknown child" in the rename path. Every reflective model accessor, such as modelGetChildren, modelAddChild, modelGetReferences, modelSetAttribute and the attribute-type lookups, throws 2 for unknown names and wrong types.

These numbers are consistent. Every "invalid argument or precondition" throw uses 3, and every "unknown name or wrong class" throw uses 2. So the need is readability and a single definition, not a behaviour fix. Each number maps cleanly to one meaning: 1 is duplicate entry, 2 is invalid type, 3 is invalid parameter, 6 is a database problem, 7 is a model inconsistency and 8 is a state problem. I'll name the constants after those meanings and put them on TresosDBException itself. Anyone catching the exception then finds the codes in the same place as the exception.

I considered an enum instead of int constants. An enum would change the constructor signature and the type returned by the code getter. That would break any caller that compares codes numerically, and probably other code outside these generated classes that constructs the exception with ints. Public static final int constants keep the wire-level value identical and the constructor untouched, so the change stays purely lexical at every call site. I also considered one factory method per category, for example invalidParameter(msg). That hides the category less well in stack traces and adds a second API, so I'm sticking with the constructor.

The main risk is a wrong mapping at a particular site. Reusing a number in two meanings would hide a real semantic split, so I want to check every site against its message. The "parent is not derived from" checks inside the short-name setter are type checks, so they get CODE_INVALID_TYPE, not a model code. "Unknown child" in the rename path stays 7, as CODE_MODEL, and does not get folded into CODE_INVALID_TYPE, even though modelGetChildren's "Unknown child type" uses 2. The empty-switch reference methods, such as modelIsReferenceOrdered and modelAddReference, always throw. They keep code 2 with their existing messages. Messages and conditions stay exactly as they are.

This pattern repeats across many generated entity classes. ServiceInstanceCollectionSet, DltConfig and ImplementationDataTypeElement all carry the same 3/6/8/1 throws in dbLoad, dbSave and the add-child paths. Each one needs the same substitution, and the constants have to exist before any of them compile. If the generator template that emits these classes lives in this project, it needs the same update, or regeneration will bring the literals back. I still need to check for that. I'll also grep for remaining bare integer codes after the sweep, including any with a space after the parenthesis, as in ServiceInstanceCollectionSet's style.

A test should assert that each constant has its historical numeric value: duplicate entry 1, invalid type 2, invalid parameter 3, database 6, model 7, state 8. Tests against DltArgument should confirm the codes are unchanged. dbLoad with no id should yield 3. dbSave with refs lacking both bits should yield 3. modelAddChild with an unknown name should yield 2. Adding a second dltArgumentEntry with the same short name should yield 1. An associations-only save on a non-persistent entity should yield 8.